Our debug output can only be read live through the system log, so on a tester's device there is no way to review afterwards what the keep-alive and POI parsing did: which POI types arrived, which rows failed to map, or how many POIs and highway speed points came back. We want the app to keep its debug messages in an in-app log, each with its tag, message, kind and time, so they can be inspected later. Parsing behaviour must stay exactly the same. Only the way the messages are logged changes.

The keep-alive parser calls `Utils.logDebug` at several points. It logs the message of any exception thrown while reading "highway" into a `Highway`, and it logs each row's `poiType`. For autovelox rows it logs the raw node and the mapped bean. It logs the message of any per-row mapping exception, and at the end it logs the POI list size and the highway speed list size. `GenericPOIParser`, `MixedPOIParser` and `TravelSingleNoticeFragment` use the same call. All of these messages probably go to the platform log only, so nothing is kept once a session ends.

I'm moving logging to a short, Log-style `Utils.d` entry point that can also record a `LogEntry` (tag, message, type, timestamp) in an internal log. I'm renaming every call site instead of keeping `logDebug` as an alias. If the two names lived side by side, some messages would probably end up in the internal log and others would not, and that inconsistency is exactly what I want to avoid. Any `logDebug` callers left in files I haven't touched still need a look. If the old method goes away, the compiler will find them.

The arguments stay exactly as they are, so parsing behaviour does not move. That includes the row without "type" that still ends the loop, and the unknown type that still drops the row. One edge case needs care: `e.getMessage()` can be null. `Utils.d` and anything it forwards to should tolerate a null message, probably by substituting text rather than throwing inside a catch block. A test should check that `Utils.d` records an entry with the given tag, message and debug type, and that a null message is accepted. It should also check that the keep-alive parse still yields the same POI list and highway for a sample reply that includes a failing row.